On the parking screen, finishing a parking session leaves the old balance on screen even though the server returned a new one. Also, when a screen resumes after the user has logged out elsewhere, the app crashes instead of just closing. Both need fixing.

In EstacionamientoActivity, the handler that processes the server's reply (probably the finish-parking one) stores the new "saldo" in sessionData and shows "messageError" in mensajeView. It never writes that balance to saldoView, so the visible balance stays stale until the screen is rebuilt. The fix is to also set saldoView's text from result.getString("saldo"), right where the session value is replaced. I keep the string put as is, since the neighbouring comment already covers how the other handlers read that value.

The onResume override calls super.onResume() only when SessionPrefs.isLoggedIn is true. Android requires super.onResume() to run every time, so the logged-out path probably throws SuperNotCalledException before finish() can take effect. The fix is to call super first and then finish() when the user is not logged in. The same pattern needs the same fix in DecidirActivity, MainSemActivity and PuntosAutorizadosActivity. Tests should check two things: the balance text after finishing, and that resuming after a logout closes each screen without an exception.